The Events tab of the cultural program screen lists every Korea event in one long list. There is no way to narrow it to a region. The tab should gain an area picker whose title reads "All" by default. Choosing an area, for example Seoul, should list only that area's events. Tapping any of those events should still open its detail page as before. Users browsing by city cannot find local events quickly today, and the acceptance test for the tab needs to cover area filtering as well as opening a detail page.

Right now the events test in CulturalProgramTest syncs the master DB and opens the cultural program drawer item. It taps the "Events" tab and checks that the Gangwon lantern festival, the Seoul traditional music night and the Busan snow festival all appear. It then taps the snow festival and asserts that the SubActivity's WebView loads koreaCultureDetail with boardSeq=6103. Nothing checks any filtering, because the screen probably has none yet. I rename the test to eventsTabListsKoreaEventsByAreaAndOpensOnesDetailPage so the name says it now covers areas.

The test should reach the picker the way a user would, not through some internal filter method. It gets the current fragment from MainActivity, searches its child fragment manager for the CulturalEventsFragment, and finds the Spinner by R.id.cultural_program_base_sub_spinner. That id suggests a base-sub layout whose spinner the events fragment reuses, which I still need to confirm. The spinner items are SpinnerData, so the test reads getItem() on the selected item and asserts that it equals "All". That pins down the default title. The test then calls setSelection(3) to pick Seoul. The index depends on the area order in the fixture data, so I need to check that position 3 really is Seoul.

Filtering may update the list asynchronously, so the test does not assert on it straight away. It waits with waitUntil until the Gangwon lantern festival is no longer shown. Then it waits for "Folk village fair (Seoul)", a second Seoul event, so the filtered list is known to hold more than one item. Before filtering, the test only checks the lantern festival and the snow festival, which confirms "All" shows events from other areas.

After filtering, the test taps "Traditional music night (Seoul)". That proves an event in the filtered list still opens its own detail page rather than one at a stale position from the unfiltered list. The expected URL therefore changes to boardSeq=6102, and objectCode stays KOREA_CULTURE. The new code needs imports for Fragment, Spinner, SpinnerData and CulturalEventsFragment. The test also relies on Screens.shows and waitUntil existing in the test support, which I need to check.